Calling hiddenKeyboard() on the base activity crashes with a NullPointerException when no view currently has focus. Callers shouldn't have to guarantee focus first. The method should quietly report that nothing was hidden and not take the app down.

Right now hiddenKeyboard() calls getCurrentFocus().getWindowToken() directly, and the Javadoc even admits it requires a focused view. getCurrentFocus() returns null whenever nothing in the window holds focus, for example before any input is touched or after a focused view is removed. In those cases the method throws instead of doing nothing. I'll read the focus into a local, return false if it is null, and otherwise call hideSoftInputFromWindow with that view's token exactly as before. False already fits the method's contract, since hideSoftInputFromWindow returns a boolean for whether it actually hid anything. I'll also update the comment to describe this behaviour rather than a precondition.

I could fall back to the decor view's window token, which might still hide a keyboard that is open without focus. But that changes what the method targets, and the null check is the minimal fix. A test should cover two things. With no focused view, the call returns false and doesn't throw. With a focused EditText, it still delegates to InputMethodManager.